The server result model is named as if it held a count and a label, but the number is really a status code (200, 400, 404, 401 and so on) and the text is the server's message. That misleads anyone reading the login, registration, user-center and search handlers. The result type and its accessors should be named for what they carry, a status code and a message, with behaviour unchanged.

In UserCenterHandler, what 0 treats userProfile.getCount() == 200 as success. In that case it saves the login info, toasts getLabel() with icon 2130837806 and shows the personal center. Any other value toasts getLabel() with 2130837805. For what 1, it casts message.obj to CountedLabel, stores it in userProfile and toasts its label. Nothing here counts anything. The value is compared against HTTP-like codes, so the names hide the meaning. I'm renaming the type to ResultInfo, with getCode() and getMessage(). I'm not adding alias accessors next to the old ones, because two names for the same field would keep the confusion alive. The nearby comment that talks about a count of 200 should probably also speak of a code.

This is a pure rename, so every user has to move together. That means the activity's userProfile field type, LoginHandler, RegisterCheckTask, RegisterSubmitTask, UserInfoUpdateTask and ErrorMessageRunnable. The parser that puts "Result" into the map probably needs changing too, and I still need to check it. Tests should confirm that code 200 still gives the success toast with the message, other codes give the error toast, and what 1 stores and shows the message.